The import-options dialog in LoraGateWayMainActivity sizes its window with a bare -1 for width and height, and a comment is needed to explain that this means "match parent". The full-screen, bottom-anchored sizing should read clearly on its own, with no magic number and no explaining comment.

Right after show(), the code clears the decor view's padding on importOptionDialog. It then calls getWindow().setLayout(-1, -1), sets the content view, and sets gravity to Gravity.BOTTOM. The preceding comment spells out that -1 is MATCH_PARENT, which is a sign the literal itself isn't readable. I'll use WindowManager.LayoutParams.MATCH_PARENT for both arguments. That is the constant Window.setLayout expects, and its value is -1, so runtime behaviour stays identical. ViewGroup.LayoutParams.MATCH_PARENT would also compile, but the window layout params are the more precise match.

Once the constant names itself, the "-1 is MATCH_PARENT" sentence is redundant, so I'll trim the comment to its point about doing window changes after show(). I need to check that WindowManager is imported in this activity. If it isn't, I'll add the import. A test only needs to confirm the dialog still fills the screen and sits at the bottom.